On the find screen, switching to another category leaves stale items on screen when the new category has no data. Load-more also stays stuck in its "no more data" state from the previous category. Each category switch should start fresh: an empty result clears the list, and paging works again.

When a category is picked, the listener sets mCategoryId, resets currentPage to 0 and calls getFindList. Nothing else is reset. So if the previous category reached its end, mIsLastDataRefresh is still true and the refresh layout still has load-more marked as finished or disabled. The new category then can't page beyond its first page. On top of that, when the result handler gets an empty page it only sets mIsLastDataRefresh and keeps the old adapter contents. A freshly selected empty category therefore shows the last category's items.

I'll reset mIsLastDataRefresh to false on a category switch. I'll also call setNoMoreData(false) and setEnableLoadMore(true) on refreshLayout before fetching. In the empty branch I'll pass the page's (empty) getSpecialDtoList() to mRecyclerListAdapter2.setDataList so the list is cleared. Clearing there assumes findListBeanList.get(0) exists even when empty; I should confirm that this branch guarantees it. A test should switch from an exhausted category to an empty one and check that the list is empty. It should also check that after switching, load-more can fetch page 1 again.